InvoiceInstitutionFragmentArgs relies on cryptic helper calls (d.e.a.a.a.j0, K, u) to check bundle keys and build its toString. Nobody can tell what they do without digging, and other nav-args classes are being moved to named helpers. This class should read the same way, with unchanged behaviour.

Today fromBundle calls d.e.a.a.a.j0 with the bundle, the literal "bundle", the class and "categoryId". If that returns true it reads getInt("categoryId"), and otherwise it falls back to 0. toString starts a StringBuilder through d.e.a.a.a.K with "InvoiceInstitutionFragmentArgs(categoryId=". It then hands it to d.e.a.a.a.u together with the int and ")". The sibling args classes and view models are switching to the shared TextBuilders utilities: bundleContainsKey, newBuilderWith, and appendAnyAndSuffix for objects. So I swap these calls one for one and add the import. For the int suffix I use appendIntAndSuffix rather than the object overload, so the primitive is appended directly.

I change nothing else. The default of 0 for a missing key stays, and so does the exact toString text. One thing I still need to check is that bundleContainsKey does the same null check on the bundle parameter that j0 probably does. A test should pin down that fromBundle on an empty bundle yields categoryId 0, that a bundle with categoryId 5 yields 5, and that toString gives "InvoiceInstitutionFragmentArgs(categoryId=5)".